A dual-column condition, such as a between with two bound columns, is sorted into the wrong clause. When the main column is aggregated but the bound columns are not, it is not treated as HAVING. When only one bound column is aggregated, it is not treated as HAVING either. The same problem affects OLAP columns and QUALIFY. Any aggregate or OLAP function on any of the three columns should move the condition there, so the generated SQL is valid.

Right now `isHavingClauseCondition` first checks whether the primary column has an aggregate. For a dual-column condition it then replaces that result outright with an AND of the two secondary columns. So the primary column's aggregate is thrown away, and both secondary columns must be aggregated before the condition counts as HAVING. `isQualifyClauseCondition` has the same structure with `getOlap().isEmpty()`. The right rule is that the condition belongs in HAVING (or QUALIFY) if any of the three columns carries an aggregate (or OLAP), so I combine all three with OR. I keep the primary result and do not overwrite it.

A mixed condition, where for example the primary column is aggregated and a bound column is plain, now goes to HAVING. That still needs the plain column to be valid there, probably through GROUP BY. The non-dual path stays as it is. Tests should check each single-column case and the none and all cases, for both methods.